In the video filter list, tapping a new filter sometimes leaves the old filter still highlighted, or clears the highlight on the wrong row, once the list has been scrolled and rows are recycled. Only the filter the user actually selected should ever appear selected.

Today onBindViewHolder remembers a holder in mCurrentSelectedViewHolder only once: the first time position 0 is bound while the field is still null. The comment says the intent is to clear the initial selection on the first tap. After that, the field is never refreshed on bind. When the list scrolls, RecyclerView can recycle that holder to show another position, or rebind the selected position into a different holder. The reference then points at a view that no longer shows the selected filter. The next tap clears the wrong row, and the real selected row keeps its highlight.

I'll make binding keep the reference in step with mCurrentSelectedPosition. If the position being bound is the selected one, I record this holder. If the holder I was tracking is now being bound to some other position, I drop the reference to null, so I never touch a recycled view. I'd rather do this than switch to notifyItemChanged on the old position. That would mean changing the click handler, which I still need to read. This fix stays inside bind.

Edge case: once the selected row is off screen and its holder is rebound to another position, the reference is null. The click path probably handles null already, because the field starts out null, but I should confirm that. A test should select a filter, scroll so its holder is recycled, tap another filter, and check that exactly one row shows as selected.